PieceIdsCallback in the product draw flow still takes its response type from the old api.model piece DTO package. The rest of the app is moving remote beans under a shared model package. This callback should use the campaign piece-ids bean from that package so the draw flow builds against the shared model.

Today PieceIdsCallback implements Callback<PieceIdsResponse>, and its accept method takes that type. The logic inside accept does not depend on where the type lives. It checks productDrawTask.drawState against "draw_complete" and picks state 8, otherwise 9. Per the class comment, non-empty ids are stored for step 5 and take priority. Other call sites are being moved to beans under com.welnetra.model.remote, such as the lottery query switching to LotteryWinnerList. So this callback should take com.welnetra.model.remote.campaign.bean.PieceIds rather than keep the old DTO. A thin adapter is not worth it: it would leave two types for the same payload.

I only change the import and the type arguments, and leave the state logic alone. I still need to confirm that PieceIds exposes the same ids field that accept reads. Whoever creates this callback must hand it the new type, probably the piece-ids query inside ProductDrawTask, and that needs a look. A test should feed PieceIds with empty and non-empty ids under both draw states and check the resulting steps.